The player event type lives in several unrelated packages, and call sites read position, duration and playback state through different accessors. The video preview screen should use the shared player adapter type, so every screen drives playback through one consistent interface.

Right now VideoPreviewActivity imports PlayerEvent from the mk package. Its getCurrentPosition and getDuration each copy the player field. If the field is null they return 0. Otherwise they cast it to PlayerEvent, call getCurrentPosition or getDuration, and narrow the result to int. Other screens are moving their imports to the player.adapter package. There, direct reaches such as .player and .videoView become a single .control accessor. Keeping this file on the old type would leave two PlayerEvent shapes in use, so I'm repointing its import and switching to the adapter's readPosition and readDuration. The form of the new import line is unclear to me, so I need to check that it compiles as written.

Behaviour should stay the same. The null check, the 0 fallback and the (int) narrowing don't change, so a long value above the int range still truncates as it does today. I still need to check whether any other method here uses the old accessor names. A test should confirm that both methods return 0 with no player, and the adapter's values once one is attached.